The shared extension helpers are written as Java-style getter functions, such as getTitleResource() and getIconImageResource() on DeviceType. Call sites read awkwardly and don't match idiomatic Kotlin. Callers should use these derived values as plain properties, like titleResource and iconImageResource, across every screen that consumes them, including the device-type key-link selection screen.

Right now the key-link device-type screen builds each selectable row by calling it.item.getTitleResource() for the title string and it.item.getIconImageResource() for the drawable passed to ImageSource.DrawableResource. These are zero-argument helpers in the shared extensions package that only derive a value from the enum. In Kotlin that is better expressed as an extension property. The helpers are being moved to property form across the codebase: titleResource, iconImageResource, dashboardIcon, batteryIcon, onlineStatus and the rest. So this screen has to switch its imports and its call sites together, or it stops compiling.

I'm keeping the change purely mechanical. The title still goes through getString, and the icon still goes through DrawableResource. Checked state, enabled state and the tap handler stay as they are. Other helpers, such as getStatusTitleRes and getText, may keep function form elsewhere, so I won't assume every getter has moved. A test only needs to pin down that each DeviceType still resolves to the same title and icon resources as before. The compiler will catch any import I miss.